The track menu's "delete from device" row carries its own copy of the delete logic inside its click listener. That logic reads the menu state, checks for a local track item, dismisses the menu and calls MainActivity's track deleter. Another path in the track menu already covers that behaviour. Having it twice means the two copies can drift apart. The row should keep logging its analytics click, and it should reach the same closing-and-deleting outcome through the one shared path, not a private copy.

Right now ActionClickListener.onClick casts its target to TrackMenuDialogFragment and sends the "deleteFromDevice" click on Screens.TrackMenuScreen. It then casts the view model's stateStore.state to TrackMenuState and returns early unless the track is a TrackItem. After that it dismisses the fragment and, only if the host activity is a MainActivity, passes a single-item list to DeleteLocalTracksFeature.deleteTracks along with that activity's trackDeleter. As far as I can tell, TrackMenuLambda with selector 0, built on the fragment, performs this same sequence. So I want the listener to log the click and then invoke that lambda with the raw state. The alternative is to extract a static helper that both call, but the lambda already exists as the shared entry point and takes the state directly, so a helper would only add a third place.

The listener then no longer needs imports for FragmentActivity, DeleteLocalTracksFeature, Track, TrackItem, TrackMenuState, MainActivity or Collections, and the class comment should describe the delegation. Before relying on it, I still need to confirm that selector 0 keeps the TrackItem guard and the MainActivity check. A test should cover three cases. A non-TrackItem track leads to no dismissal and no deletion. A TrackItem inside MainActivity dismisses the menu and deletes exactly that one track. The analytics click is sent in every case.